When the news tab opens with no categories stored locally and the server returns an empty category list or fails, the app re-requests categories immediately and keeps doing so for as long as that lasts. Instead, it should ask at most once per visit and try again on the next visit. Also, when the tab row is rebuilt, the remembered current-tab position can drift from the tab that is actually selected. It should always match the tab that is shown.

Today initHead builds the tabs from the locally stored categories. If there are none, it requests them from the server. The load listener's OnPaserComplete calls initHead again no matter what came back, and OnError does the same. With an empty result or a failure, the database is still empty, so initHead starts another request, and that request ends in initHead again. Against a server with no categories, or one that keeps failing, this loop has no limit or delay.

The "enter1" flag is only set when the server returned at least one category, so onResume already re-asks on the next visit. That means the listener doesn't need to retry itself. I'll have both OnPaserComplete and OnError check NewsCategoryLocalDatabase's getMyCollectTabBean size and call initHead only when it is above zero. I'm not adding a retry counter or backoff, because the per-visit retry through onResume already gives the behaviour I want. The category screen has the same pattern in its OnError, which calls getTab("03") again, and it needs the same treatment: leave "enter" false so the next visit retries.

Separately, initHead restores the previous category by moving mTabPageIndicator, but curr_indedx stays stale. It also isn't updated when it falls back to the first tab. Other code probably reads curr_indedx for tab switching, so both branches should set it. A test should serve an empty category list and then a failing one, and check that each visit, including a resume, makes exactly one request rather than an unbounded number.